In the user's forum content list, liking a post can update the wrong entry: the liked state and like count are changed on whatever item the row shows when the server replies. Also, posts that come back without an author should open no home page when their header is tapped, but should still be likeable.

In addApplaud, the request sends content_id as the tid for "forum" items and the id otherwise. But the success callback calls getData() again to flip is_applaud and adjust applaudCount. Rows in a list are probably reused. If this view gets rebound before the post returns, that second getData() gives a different bean, so the wrong item is toggled and counted. I'll read getData() once into a final local before building the request, and use that same bean in the callback. notifyChange() stays as it is. I could compare identities in the callback and skip stale replies instead, but then a like the server accepted would never be recorded on its own bean. The captured bean still gets its state, even if another row is on screen.

FriendDynamicDataView has the same callback pattern, so it gets the same fix. It also calls getUser().getId() in headBoxClick and isSelf with no null check, so those need guards for a missing user. The test should load a forum post that has no user. Tapping head_box must start no activity. Tapping applaudbox must post to contentAddApplaud with content_id set to the tid, not the id.